Image content-scale values are referenced through unclear names (fk0.a, fk0.b, gk0), so poster cards, detail images and painter nodes are hard to follow. Call sites should read as meaningful scaling modes, crop versus fit, so that maintainers can see how each image is laid out. Rendering must stay exactly the same.

In TvComposables, drawPosterCard picks gk0 contentScale = isLive ? fk0.b : fk0.a. Live posters also get selectedInset padding through ba.H, and t22.q applies 0.4 for unavailable channels and 1.0 otherwise. The comment above it names fk0.b and fk0.a, and the one in the card-building code that sets isLive for StreamType.LIVE names fk0.b, so they tell a reader nothing. The same constants appear in DetailSections, where fk0.a is passed to nr2.b, and in PainterElement, where fk0.b is the fixed scale. From that usage, fk0.b is Fit and fk0.a is Crop.

I am renaming the symbols, not wrapping them in local aliases, so every call site changes together. The local variable's type becomes ContentScale and both comments get the new names. Behaviour has to stay the same. Live stays Fit, other kinds stay Crop, and the padding and alpha logic is untouched. One catch is PainterElement's toString and hashCode, which embed the scale object. The toString text may now differ if the type prints its name. A snapshot test should check that live cards still use Fit and the rest use Crop.